Asset lookups that build names with String.format, such as the help atlas path in TutorialHelpScene, use the device's default locale. On some locales the digits may not come out as ASCII, so the name can miss the real asset. The names must always come out the same, whatever the language setting.

TutorialHelpScene builds helpAtlasName with String.format("image/help/help-%d.txt", helpId) and hands it to assetManager.get. With no explicit locale, String.format uses the JVM default locale. In some locales %d may render digits in a non-ASCII script, which would give a path that matches no loaded asset. The lookup would then probably fail on those devices. These names are machine identifiers, not text shown to users, so their formatting should not depend on locale at all.

I pass Locale.ROOT explicitly. I prefer that to switching to string concatenation, because it keeps the format strings readable and the same everywhere. The same fix belongs at every format-built asset key in the project: item regions, title frames, chara regions, award icons, kumo and the zero-padded face%1$02d. Each needs the java.util.Locale import. A test should set the default locale to one with non-Latin digits, build the help path for a given id and assert that it stays "image/help/help-<ASCII digits>.txt".